The network response handlers in the profile, top-up and rates screens are hard to read and review. Parameters and locals carry meaningless names like `str`, `i`, `jSONObject` and `string2`. Some statements do nothing useful, such as reading a static flag into an unused local. Toast durations and the Base64 flag are bare `0` and `1`. The password-change handler should read clearly while behaving exactly as it does today: on "message" it shows a long toast, clears the three password fields and saves the username and encoded password; on "errors" it flags the old-password field and shows a short toast.

Right now `onResponse` in the password-change handler takes `jSONObject` and copies `this.password` into a local `str`. It also reads `ProfileActivity.classFlag` into an `int i` that is never used, and calls `profileActivity.getClass()` and discards the result. It then posts the delayed action. If the response has "message", it toasts with duration `1`, clears the three password inputs and writes "username" and "encrypted_password" (Base64 with flag `0`). For this it grabs `profileActivity.preferenceManager` twice into two differently named locals. If the response has "errors", it sets the error on `oldPasswordInput` and toasts with `0`. Nothing is broken. The code is just noisy, and the numeric literals hide what is meant.

I'll rename the constructor parameters to `activity` and `password` and the callback parameter to `response`, and give the extracted strings names like `message` and `errors`. I'll drop the dead `classFlag` read and the bare `getClass()` call. `getClass()` acts only as an implicit null check, and a null activity would still throw at `getApplicationContext()`, so dropping it should probably not change anything in practice. Replacing `1`/`0` with `Toast.LENGTH_LONG`/`Toast.LENGTH_SHORT` and `0` with `Base64.DEFAULT` keeps the same values. I'll keep one `preferences` local for both `putString` calls since it is the same field. I'll leave the separate `apply()` calls through `profileActivity.preferenceManager` as they are, and not merge them, so the write sequence stays identical.

The sibling handlers for profile, top-up and rates get the same treatment: clearer names like `message` and `body`, and removal of the unused `classFlag` reads. A test should pin down both branches. A "message" response should produce a long toast, empty inputs, and stored preferences holding the username and `password` encoded with `Base64.DEFAULT`. An "errors" response should leave the error on the old-password field and show a short toast.